The hand-written whitespace trim inside the currency watcher on EditText (liveToCurrencyAndWatch) uses unclear variable names, startt and sealForward, that hide what the loop tracks. It should read clearly to the next maintainer, with behaviour left exactly as it is now.

The watcher trims characters at or below space by hand. One index walks from the front until it finds a character above space. The loop then switches to walking `end` backward until it finds one. The result is used only to check whether the trimmed text is empty. The names get in the way of reading this. `startt` looks like a typo for a start index. `sealForward` actually means "the first non-blank character has been found". I'll rename them to `startIndex` and `startFound`. I could replace the loop with Kotlin's trim(), which the code itself hints at. But this is a naming pass, and the loop's exact condition (code at or below space) should stay as it is, so I keep its structure.

Every use has to change together: the condition that picks which end to test, the branch that advances the start, and the subSequence call that builds the trimmed view. Nothing else changes, so the edge cases behave as before. An empty string skips the loop, and all-blank text still comes out empty. A test should type text with leading and trailing spaces, then all-blank text, and check that the formatting decision is unchanged.